When names are listed per clinic, adjudication explanation codes whose names start with characters above Latin-1 are missing. Examples are accented Latin Extended letters, Greek, CJK, and typographic punctuation. Every code belonging to the clinic should appear, whatever characters its name uses.

nameIteratorForClinic builds a range iterator over the adjudication explanation code name index. The lower bound key is the clinic id with an empty string, and the upper bound is the clinic id with "\u00FF". Names are probably compared as strings. If so, any name whose first character sorts above U+00FF falls past the upper bound, and the iterator silently skips it. That bound only made sense when names were assumed to be Latin-1. The fix is to raise the upper sentinel to "\uFFFF", the largest char value, so the whole name space for the clinic is covered.

I'll keep the same empty-string lower bound and the same iterator arguments, getClass(db), 1 and 0, so nothing else about iteration changes. Names that start with U+FFFF followed by more characters, or that begin with a surrogate pair, could still sort oddly. Those cases are unlikely in practice. Other code-type classes probably use the same "\u00FF" pattern and deserve a look. A test should store a name starting with a non-Latin-1 character, such as a Greek letter, alongside an ASCII one. It should then check that both come back for that clinic and that no code from a neighbouring clinic id appears.